Pressing a headset's or Bluetooth device's next or previous button once skips two chapters instead of one. The media button handler reacts to both the press and the release of those keys, while play/pause already reacts only once per press. One physical press of next or previous should move exactly one chapter, so that listeners can step through chapters predictably.

In `controlAudio`, the headset hook branch already checks both `KEYCODE_HEADSETHOOK` and `ACTION_UP`. Its comment explains this is so a single press toggles once. The `KEYCODE_MEDIA_NEXT` and `KEYCODE_MEDIA_PREVIOUS` branches test only the key code. A real press delivers an `ACTION_DOWN` event followed by an `ACTION_UP` event, so each press sends two "action_next#" or "action_previous#" broadcasts and moves two chapters. The fix is to give those two branches the same `ACTION_UP` condition, keeping every button consistent. I also reword the comment so it covers all buttons and not just the hook. I act on key-up rather than key-down to match the existing hook behaviour. Key-up also fires once even if the down event repeats while a button is held.

A down event for next or previous now matches no branch and does nothing, which is what I want. The existing test sends only `ACTION_UP` for previous, so it still passes. A new test should send a down and an up for `KEYCODE_MEDIA_NEXT` through `controlAudio` and assert that the audio URL moves forward by exactly one chapter. The same check probably belongs with previous.